The shared order-item base binding and the offline-pay base binding have renamed their view fields, their order field and the boolean flag setter. The offline-pay order binding and the offline-pay form binding still use the old names, so they no longer compile against their parents and the build breaks. Both bindings need to follow the parents' current names while behaving exactly as before: the same text in the same views, the same visibility rules, the same copy-to-clipboard actions, and the same click listener on the amount view.

The offline-pay order binding extends OrderItemBinding7. It does not declare the views it tags and binds; it inherits them. Its constructor nulls the tags on five inherited views: accountNameText, cardNumberText, bankText, auditStatusText and voucherLayout. setOrder writes mOrder, setOrderFlag writes mOrderFlag, and both the click callbacks and executeBindings read mOrder. The parent now uses different names for all of these. The five views are orderNoText, statusText, dateText, totalText and itemsLayout. The order field is order, the flag field is expanded, and the overridden setter is setExpanded. Every one of these references breaks, and the @Override on setOrderFlag breaks too, because there is no longer a parent method with that name.

I make the subclass match the parent rather than keep aliases or add the old names back, because the subclass owns none of these members. The views are passed into the super constructor, and the fields belong to the parent. A second copy of the fields would hide the parent's and split state between them. Within this subclass's own code the mapping is one to one. accountNameText becomes orderNoText and cardNumberText becomes statusText. bankText becomes dateText, auditStatusText becomes totalText, and voucherLayout becomes itemsLayout. Wherever the subclass reads mOrder it now reads this.order. I write the qualified form because each click case also declares a local named order. In case 1 I also reword the comment so it no longer mentions the old field name.

Behavior has to stay the same, so only the names change. Case 2 still copies the open account name, case 3 still copies the bank, and case 4 still copies the card number. Each case now reads the context from the renamed view. executeBindings still writes openAccountName, openAccountCardNumber, openAccountBank and auditStatusName into the same four views under their new names, and it drives the former voucherLayout from offlineVisibility under the 0x5 mask. The new names do not describe what these views hold; a view called dateText now shows a bank name. I note that as a naming mismatch in the parent, and I keep this work to what compiles and binds correctly. setExpanded keeps its current behavior. It stores the flag without setting a dirty bit, so the views pick it up only on the next rebind caused by something else.

The null handling stays the same. Each click case reads the order when the click happens, and it copies nothing when the order, the nested OpenAccount or the view is null. The unused getContext call on the view stays as it is.

The offline-pay form binding has the same problem with its own parent, AbstractOfflinePayBinding. There, cardNumberView becomes inputView and copyView becomes amountView, and they change in the same pass. The constructor's setTag(null) calls move to inputView and amountView, and the setTextIfChanged for the card number text moves to inputView. mCallback38 is still set as the click listener, now on amountView, and only on a full invalidation. Other subclasses of OrderItemBinding7 and any callers of setOrderFlag probably need the same renames, so I still need to search the project for the old names.

A test should bind an OrderBean with an OpenAccount and check that the four text views show the account name, card number, bank and audit status. It should check that the former voucherLayout's visibility follows offlineVisibility, and that each of click cases 2 to 4 copies the right value to the clipboard, including when the order or account is null. For the form binding, it should confirm that inputView gets the card number text and that amountView's click reaches mCallback38.